In the region display view, the check for whether two regions are close uses two unclearly named values for each region's larger side. Readers cannot tell which region each belongs to. The names should say what they hold, with the check's behaviour unchanged.

The proximity check takes the squared distance between the two region centers. It then takes the larger of width and height for each region, now named `aram` for `region` and `bram` for `other`. It reports the regions as close when two things hold, both scaled by `region`'s side times `threshold`: the squared distance is under the square of that scaled side, and the two larger sides differ by less than it. The names `aram` and `bram` are unclear and say nothing about which region they come from. That makes it easy to miss that the scale comes only from `region`, so the check is not symmetric in its two arguments. I am renaming them to `regionSide` and `otherSide`, which read directly against `region` and `other`.

This is a pure rename. I keep the comparison, the squaring and the use of `threshold` exactly as they are rather than also pulling out a precomputed limit, so the change stays obviously behaviour-preserving. The comment's worked example, a larger side of 200 giving a limit of 10, still describes the logic. Nothing outside this function should need to change because the names are local. A test should pin the existing results. That means cases just inside and just outside the distance bound and the side-difference bound, including one where swapping `region` and `other` changes the answer.